The bottom sheet binding ties its listener to an unclear interface name and an opaque `TextViewBindingAdapter.b` call, so it is hard to read and may not match the current data-binding adapter API. The binding should use the clearer listener interface and the standard adapter entry point, with the same behavior as before.

Today `BottomSheetBinding` extends `StickersViewBinding` and implements `OnPositionChangedListener`. When flag bit 8 is set it wires the play and close click listeners and calls `TextViewBindingAdapter.b(searchInput, editorListener, null)`. The name `b` is unclear, and I can't tell from this call which slot `editorListener` fills. The interface is also being renamed to `PositionListener` elsewhere, so this class has to follow. Its position callback methods probably need matching signatures, which I still need to check.

I'll switch to `TextViewBindingAdapter.setTextWatcher(searchInput, null, editorListener, null, null)`, putting `editorListener` in the second callback slot and leaving the others null. That slot is probably on-text-changed, but I need to confirm it against the adapter's parameter order before relying on it. A test should check that typing in `searchInput` still reaches `editorListener` exactly once, that the play and close clicks still fire, and that position changes still reach this binding through the renamed interface.